On the order detail screen, buttons from an earlier status can stay visible once the order is reloaded in a new status. Deleting an order also leaves the user looking at the deleted order. The screen should show only the current status's buttons and close once an order is deleted.

Right now initOrderStatus only ever makes buttons visible. If an order is shown again after its status changes, buttons from the old status, such as mTvCancel or mTvPay, stay visible next to the new ones. Status "10" sets an empty title, and any unlisted status changes nothing, so stale buttons stay there too. The fix is to set all seven buttons (mTvCancel, mTvPay, mTvRemind, mTvConfirmOrder, mTvShouhuo, mTvEvaluation, mTvDelect) to GONE first and then let the switch turn on only the buttons for this status. I prefer that to giving every case its own GONE calls, which would be easy to get out of sync when a status is added. The title behaviour does not change.

After a successful delete, the handler calls initApi and fetches an order that no longer exists, so the screen probably shows stale or empty data. Calling finish() instead fits what the user expects. The list screens now load from page 1 when the mall is switched, so a test should check that the detail closes after deletion and that a status reload shows only that status's buttons.